On the registration screen, when one of the two background requests fails with a specific error message, the user sees nothing. Only the generic "request failed" case shows a popup. Every failure should be reported to the user so they know why registration did not go through.

In two completion callbacks of the `commonTask` requests in `RegistrationActivity`, the failure branch has an inner check. When it matches, it sets `errorMsg` to the `req_failed` string and calls `AppController.popErrorMsg`. Otherwise the branch just falls through, so a failure that already carries its own `errorMsg` is dropped silently. That branch is probably the one where the server returned a meaningful reason. The fix is to give that inner `if` an `else` that pops the existing `errorMsg` through the same `AppController.popErrorMsg(errorMsg, RegistrationActivity.this)` call, in both callbacks.

I could hoist a single popup call after the `if` instead. Adding the `else` keeps each path explicit, though, and leaves the generic fallback untouched. The inner condition isn't visible here, so I'm trusting that its false case means `errorMsg` is usable. If it can be empty, the popup would be blank, and that deserves a check. A test should force a failure with a specific message and assert that the popup shows that text. It should also assert the generic-failure path still shows `req_failed` exactly once, with no duplicate dialog.